The user module's request interface declares every login, registration, SMS and password call with a body type `m` and a return type `e_2`. These names are unclear and say nothing about the JSON body or the reactive stream each call returns, so the interface is hard to read and hard to use correctly.

The interface should declare the same ten endpoints with the same paths and payload types, but take a Gson JSON object as the body and return an RxJava stream. It should read like the other modules' request interfaces, which are being brought to the same form.

Right now this interface imports `b.d.a.m` and `c.a.e_2`. Every method has the form `e_2<BNRResult<...>>` and takes a single `@Body m params`. Methods annotated with `@POST` and `@Body` will work, but the body and return types tell a reader nothing. Callers probably build the body as a JSON object and subscribe to a reactive result. That only becomes clear once the imports name the real types. The two types are the whole problem. The endpoints, the `DataUser`/`Object` payload types inside `BNRResult`, and the Chinese doc comments all stay as they are.

I'll import `com.google.gson.JsonObject` and `io.reactivex.Flowable` and put them in place of `m` and `e_2` throughout. I'm not wrapping or aliasing the old names, because the common, project and home API interfaces are getting the same pairing: `JsonObject` bodies and `Flowable` results. They also switch `@l` to `@POST` and `@h.p.a_2` to `@Body`. One form across all modules is better than keeping a second, unclear vocabulary alive.

Edge cases:
- Paths are not consistent about leading slashes. For example, `sys/appLogin` has none, while `/appLogin/userRegist` has one, and Retrofit resolves those differently against the base URL. I keep every path string exactly as written and don't "tidy" them.
- The generic arguments must be preserved method by method:
  - `login`, `loginBySms`, `registerUser`, `bindWxLoginPhone` and `updateForgetPassword` return `DataUser`.
  - The SMS senders and `revisePassword` return `Object`.

Things outside this file that still need a look:
- Callers in the user module must now pass a `JsonObject` and handle a `Flowable`. Anything that referred to `m` or `e_2` by name needs updating.
- The Retrofit builder probably needs a Gson converter and an RxJava 2 call adapter so that `Flowable` return types are accepted. I still need to confirm that.

A test should:
- Check that the interface builds into a working Retrofit service.
- Using a mock server, check that `login` sends a POST to the exact relative path with the JSON body serialized unchanged.
- Check that a response is parsed into `BNRResult<DataUser>` and arrives through the `Flowable`.
- Check that a leading-slash path such as `/appLogin/sendRegistSms` resolves the way it did before.